The locator interface only exposes the raw marker checks (pr, mr, s00 through s10 and similar). Navigation code therefore has to combine these codes by hand every time it asks "is this a lesson pretest?" or "is this a page of a topic?". Callers should be able to ask those questions of any locator in plain navigation terms: scope, pretest or test, entry, results, exit, intro, wrap-up, special page, overview topic and so on. Callers also need a way to get the page part of a locator. This keeps navigation logic readable and consistent across the player.

Right now the locator interface exposes only the low-level predicates: the section markers like isS02 or isS05, isPr and isMr, isCustomType, plus getters such as getParentId and getBaseId. Callers, NavigationMgr probably among them, have to know which code means what and combine them on their own. I want a set of navigation-level predicates on the interface. They should be thin compositions of the existing markers, so the meaning of each code lives in one place.

I'll declare the predicates on the interface with short doc comments. The scope checks go by the suffix prefix: "t" for topic and "c" for course. Lesson scope means a lesson that is not the course. isPretest and isTest map to pr and mr, and the lesson variants use the section checks. isSpecialPage covers status codes, s10 and the custom types. isTopicPage is a page without a status code. isTopicEntry is topic scope that is neither a page nor a test location. isCurrentTopic compares the locator's topic ID, ignoring case, with the current topic of CourseContext. It must return false when there is no course instance, no current topic, or an empty topic ID. That lookup means LocatorId should type the context as CourseNavigator. getChildId simply returns the page ID. Every implementation of this interface has to gain these methods, and any other implementor still needs a look.

A test should pin down round-tripping a page locator: its topic, page and parent parts, and the fact that the version is not part of equality. It should also check that a lesson pretest is a test location but not a topic pretest, and that a topic test is not a lesson test. Other cases: the course pretest has course scope, an s06 intro counts as an info page and a special page but not a topic page, and an s01 locator reports test results.